SettingsSaver2.run no longer lines up with the current Strava connect step and the StravaScreens flag setter, whose signatures have changed elsewhere. The save flow should build again and keep its guarantee: after the IO step, whether it succeeds or fails, the saved flag is cleared, loading stops and onFinished runs.

Today run passes StravaConnectCoroutine(context) straight to withContext on Dispatchers.IO inside runCatching. It then calls StravaScreens.setFlag(savedFlag, false), sets isLoading to false and calls onFinished. Other call sites now construct their blocks with an extra argument, passing null, and cast them to suspend CoroutineScope.() -> Any?. Flags now go through _set_flag, and other call sites wrap state in a StateW. I'll follow that same pattern here rather than write a new lambda around the call, so this file matches its siblings. I'll add the CoroutineScope import for the cast. What the null argument means is unclear to me.

The cast is unchecked and sits inside runCatching. If the object does not fit that function type, the failure is swallowed and the connect step silently never runs. The tail still runs either way, so the loading state cannot stick. A test should check both things. First, that the connect work actually executes. Second, that on success and on a thrown error the flag ends false, isLoading ends false and onFinished is called exactly once.